Every call that looks up a view still wraps the result in an explicit cast, such as (TextView) getView(...), findView(...), getChildView(...) or holder.getView(...). This adds noise and repeats the type already declared on the left. Call sites should read cleanly without casts, and behave exactly as before.

In TaskActivity, getView(R.id.view_pager) is cast to ViewPager, and the three tab getters cast their lookups to TextView. The same pattern runs through the adapters' holder.getView calls, the fragments' findView calls and SalesTalentActivity's getChildView. The casts are redundant only if these lookup helpers are generic and infer their return type from the assignment or return target. I need to confirm that BaseActivity, BaseFragment and BaseViewHolder declare them that way, something like <T extends View> T getView(int id). If they still return a plain View, dropping the casts will not compile, so I would make that signature change first.

I prefer removing the casts over adding typed helpers per widget, because inference keeps one method and one line per lookup. A wrong type still fails at runtime with a ClassCastException, as it does today, just at the assignment instead of at the cast. The check that matters is that the whole project compiles. A call passed straight into an overloaded method, with no declared target, could pick an unexpected overload, so those sites need a look. Behaviour should not change at all.